The call sites in VideoDetails no longer match the parameter names that VideoLiveDateLabel, VideoPublicationDateLabel and VideoDescription now expect. The details screen's live or publication date label and its description need to be passed to those components under the right names again, so the module compiles and renders as before.

Inside VideoDetails, a `when` chooses between a live label (when `liveEvent` is non-null), a publication label (when `publicationTimestamp` is non-null), or nothing. The description is only rendered when `data.description` is non-null. Each call uses named arguments: `liveEvent =`, `publicationTimestamp =` and `description =`. The component signatures have been renamed alongside other model and preview renames, probably to `data`, `timestamp` and `text`. Because the arguments are named, the calls now fail to compile, even though the values being passed are still correct.

The smallest fix is to rename the named arguments at the three call sites. The branching, `colors.quaternary`, `typography.body1` and the `Modifier.fillMaxWidth()` all stay as they are. I'd keep named arguments rather than switch to positional ones, because positional calls could silently bind to the wrong parameter if the order ever changes. The trailing comma position shifts slightly, which is only a formatting change. A test, or at least a preview, should confirm the live label takes priority over the publication label, and that no description is rendered when it is null.